Several properties on the meal order details model, such as ResidentName, FloorDetails, EventDate and OrderBy, use PascalCase. That breaks Kotlin naming conventions and draws lint warnings. I want them in lowerCamelCase, matching the other model classes being cleaned up. JSON parsing and Room storage must keep working, and every caller must be updated so the project still builds.

Today MealOrderDetails declares most of its properties with capitalised names that mirror the server's JSON keys, and each one already has a @SerializedName annotation. Gson maps by that annotation rather than by the Kotlin name, so I can rename ResidentName to residentName, EventName to eventName, IsResidentChoice to isResidentChoice and so on without changing how responses deserialize. The only thing driving this is convention. Room-backed models like ObservationsCatagory need @ColumnInfo to pin the old column names, but this class probably is not an entity, so @SerializedName alone should be enough. I still need to confirm it has no @Entity annotation.

I'm leaving FKResidentID, DishType, MealType, MajorEventName, ThickenedFluids and Timeleft as they are in this pass. Renaming those can follow separately, so the scope stays reviewable. Because this is a data class, the generated copy parameter names change too. Every adapter, view binding or named-argument constructor call that reads order.residentName, eventName and the others has to be updated. Order's orderDetails and EventName's fields are renamed at the same time, so their call sites overlap. A useful test would deserialize a sample JSON payload and check that residentName, eventName, isResidentChoice and orderTime are filled in, which proves the annotations still match the keys.